Exception handlers across the app, including the three IOException catches in Rw5Exporter, log through a helper with an unclear, unreadable name. They should all log through the standard desugar runtime's stack-trace printer so the code is readable and consistent. Error handling behavior must stay exactly the same.

In Rw5Exporter, each IOException catch block passes the exception to com.google.a.a.a.a.a.a_2.a. The first block then sets lineCount to 0 and returns false. The other two just return false. The same call shows up in catch blocks in many other classes, such as CsvLoader, EntityList, ImageEntity and the photo fragment. The name says nothing about what it does, and it is unclear whether it will keep resolving. I am pointing every one of these calls at ThrowableExtension.printStackTrace in the Android desugar runtime.

I'm not switching to a plain e.printStackTrace(). The desugar helper also prints suppressed exceptions on older API levels where try-with-resources is desugared, and it matches what the toolchain already emits. Only the logging call changes. The lineCount reset and the false returns stay as they are. The same swap has to happen in every other file that uses the old helper. I still need to check that the desugar runtime class is on the compile classpath. A test should confirm that a failing write still returns false and, for the first path, leaves lineCount at 0.